These composable lambdas, starting with PlaceholderSnapSpec, cast the Composer to ComposerImpl and call unclear short methods on it. Any Composer that is not a ComposerImpl makes the cast throw, and the group calls are hard to read. They should work against the public Composer interface.

Right now PlaceholderSnapSpec.invoke casts p2 to ComposerImpl and calls a0(-1742432727) before it builds the zero-duration SnapSpec. After that it calls s(false). The only job of this pair is to open and close a replace group around the spec. Depending on the concrete class ties the code to an internal type, and the names a0 and s are opaque. I'll keep the value typed as Composer and call startReplaceGroup with the same key, then endReplaceGroup. That keeps the group key and the pairing the same, so slot-table positions should not move.

I could add a guard for non-ComposerImpl instances, but the interface already declares these operations, so going through it is cleaner. The sibling lambdas need the same change, as does the unused ComposerImpl import. FeeItemContent also changes its string lookup to stringResource. A test should run the lambda under a composition and confirm it returns SnapSpec with delay 0 and leaves groups balanced.